The restart lambda that re-invokes FolderDetailFilter still refers to the Compose modifier, composer and changed-flags helper by opaque names (d_2, j_2, m2_2.a). Anyone reading or maintaining these callbacks has to guess what those types are. It should use the real Compose runtime and UI types, matching the other restart lambdas across the app, without changing behaviour.

PairLambda holds a CategoryFilterViewModel, a SortFilterViewModelDelegator and a modifier typed as d_2. Its invoke casts the first argument to j_2, computes flags with m2_2.a(385), and forwards everything to FolderDetailFilterKt.FolderDetailFilter. Those names are unclear on their own. From the way they are used, d_2 is the UI Modifier, j_2 is the Composer passed to composables, and m2_2.a is what turns a changed-flags constant into updated flags, which matches RecomposeScopeImplKt.updateChangedFlags. I'm renaming to Modifier, Composer and updateChangedFlags. I'm not keeping local aliases, because the sibling lambdas (ComposableHolder, ModifierLambda, TwoActionContent and others) move to the same real names in this change, and mixing the two naming styles would defeat the point.

Behaviour has to stay exactly the same. The flags constant stays 385, not a stored value, and the trailing int constructor parameter stays unused. The existing comment about 385 being odd still holds. Other files that construct PairLambda or that still import d_2, j_2 or m2_2 probably need the same rename, and they still need a look. A test should check that invoke calls FolderDetailFilter with the three captured fields in order, the given Composer, and the result of updateChangedFlags(385), and that it returns Unit.